The click listeners in this module call null checks through an unclear helper, `lp5`, with `lp5.f(...)` for parameter checks, `lp5.e(...)` for expression results and `lp5.l(...)` for lateinit properties that are read before being set. Nobody can tell from the call site what these do, and stack traces point at a meaningless class. I want the listeners to call the standard Kotlin runtime null-check entry points directly, so the intent is readable and failures show recognisable names. The checks must keep the same behaviour and the same messages. Only the way they are invoked changes.

In `ClickDispatcher2.onClick` every branch first casts its captured objects and then passes each one to `lp5.f` with a label such as `"$apartment"`, `"$onClickListener"` or `"$onItemClicked"`. The view-holder arguments get an empty label. In the renovation branch, when `selection.root` is null, the code calls `lp5.l("root")` and then `throw null`. Going by how they are used, `f` is a parameter null check and `l` raises the lateinit-not-initialized error, and the sibling listeners use `e` after list lookups. The naming hides all of this. It is probably a thin alias over `kotlin.jvm.internal.Intrinsics`, but I want to confirm that `lp5` adds no extra behaviour before I swap it out.

The fix I prefer is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly, passing the same string arguments. A different approach would be renaming `lp5` and its methods. That would still leave a private shim in place of a library everyone already recognises, and every listener would depend on it. I keep the `throw null` after the uninitialized-property call. The compiler cannot tell that the helper never returns, so the statement is still needed for control flow. The empty-string labels stay as they are, because changing message text is outside this task.

The same substitution applies to `DispatchClickListener`, `DispatchingClickListener2`, `AdapterItemClickListener`, `DialogClickListener`, and any other caller I can find by searching for `lp5.`. Once no callers remain, I can probably remove `lp5` itself. A test should click with a null root holder and assert that the thrown exception is `UninitializedPropertyAccessException` and that its message names `root`. A second test should confirm the normal path still reaches the callbacks, for example that `onClickListener` receives `newBuildingId`.